Every Robolectric test class that talks to the stub market server has to start it once and reset it before each test. That setup is copied into many classes under different method names, and a new test class that forgets it breaks. The server should be started and reset for every test without each class doing it.

Right now this class has a static @BeforeClass method, server(), that calls MarketServer.start(). Its @Before host() calls MarketServer.reset() before it sets up the application, external storage and the image loader. V3DownloadTest, DetailTest, SearchTest, HomeTabTest, ManageTabTest and the V3 tests repeat the same pair, with methods named server, stand_in or standIn. GamesSoftwareTest has a @Before that exists only to call reset. I'd rather start and reset the server once, in shared test infrastructure that runs for every test, than keep adding another base-class method each class must remember to call. I still need to settle where that hook lives.

Once that shared hook runs, I delete the per-class start and reset calls. In this file that leaves host() doing only its own setup, and the imports of BeforeClass and stub.server.MarketServer become unused. Other classes drop those imports only where nothing else in them still uses MarketServer, and GamesSoftwareTest can lose its @Before import. The reset has to run before each class's own @Before, as it does now, because host() probably builds screens that read served data. A test should check that a class with no server setup of its own still gets data, and that server state from one test does not carry into the next.